The velri-ra creation animation and the intro animation carry comments that describe steps in terms of an unclear `e_2` name. They also import `com.bumptech.glide.e_2`, but the calls they make are `applyGoldGradient`, `fadeOut` and similar helpers. Readers cannot match the comments to the code. The comments should name the real calls, and the stray import should go.

`VelriRaAnimation.run` sets `tvStatus`, waits 50 ms between steps, and calls `tvCharacter.applyGoldGradient` for each badge. Its comments still talk about an "e_2 call" and "the final e_2.c argument". `introAnimation` waits 3000 ms and then calls `fadeOut` on its views, yet its comment speaks of "three e_2.I calls". Both files import `com.bumptech.glide.e_2`, and no call site in the lines I'm touching uses that name directly. So the import looks unused. Its name says nothing about what it does, and that is why the comments are confusing.

I'll reword the comments so they name the helpers actually invoked: `applyGoldGradient`, `fadeOut`, and `makeGoldText` for the status-text step. I still need to confirm that `makeGoldText` really is the helper used around that step. I'll drop the import in both files instead of renaming it, because nothing here needs that symbol. I still need to check that no other line in either file uses `e_2`. Behaviour stays the same: the 50 ms and 3000 ms delays and the argument passing are untouched. The test is simply that both files still compile without the import.